The group-notice screens (the inform-notice page with its unread-member list, the notice list, the notice editor and the notice detail page) look up their layouts, view ids, strings and drawables through a resource holder that is not this app module's own generated R class. They should point at the module's real resources so that every screen inflates the right layout, finds its views and shows the right text and default avatar. Starting these screens with a Notice extra should also compile cleanly and deliver the notice the receiving screen expects.

InformNoticeActivity gets every resource reference through R2, imported from the unnamed package. That covers the layout in getLayoutId, the illegal_operation toast in onCreate, the title bar strings group_notice and edit, the list and header view ids, the unread_label text built with unread_students, the member row layout item_profile_summary and its child ids, and the user_avatar_default placeholder passed to RequestOptions. What R2 actually is remains unclear to me. It is not com.vallenix.android.im.R, though, and a runtime findViewById or getString call should use the module's generated R. A separate holder probably fails to compile against this module, or hands out ids that don't match the packaged resources. Either way, the views found in initViews and bindView could come back wrong or null.

The fix is to import com.vallenix.android.im.R and replace every R2 reference with R. No resource names change, so layout, id, string and drawable names stay exactly as they are, and the behaviour of each screen should be unchanged apart from resolving correctly. I'm not adding aliases or a shim class that forwards R2 to R. That would keep two names for one thing alive, and the sibling screens are moving to R directly too. NoticeListActivity also drops its AppR import and takes title_bar_edit from R. ModifyNoticeActivity and NoticeDetailActivity get the same R2-to-R swap. Other files in the feature probably need the same treatment, so a project-wide search for R2 and AppR is worth doing before calling it done.

The second problem is in the static start helper. intent.putExtra("informNotice", notice) passes a Notice, and Intent has overloads for both Parcelable and Serializable. Notice probably implements both, so the call is ambiguous. I'll cast to Parcelable explicitly and add the android.os.Parcelable import. The editor's startWithGroup and the detail screen's start helper get the same cast. The cast only helps if the reading side matches. I still need to check hasNotice() here, and readIntentExtras in the other two screens, to confirm they fetch the notice with getParcelableExtra. If any of them uses getSerializableExtra, the notice would come back null and the screen would toast illegal_operation and finish.

I also want to keep the ordering of the existing edge cases. In this activity, an invalid launch shows the illegal_operation toast and finishes before initViews runs. The editor inflates its layout before validating, and the detail screen validates before inflating. That ordering matters because the swap has to touch both the toast string and the content layout. I'm not moving any of those calls.

In MemberAdapter, getItemLayoutId and createView both name item_profile_summary, and both have to move to R together. Otherwise the layout the adapter reports and the layout it actually inflates could disagree. The unread label is only updated when getDataCount() is above zero, and that condition stays as it is. The avatar placeholder is only used on the image-avatar branch, so that branch needs a check that the drawable still resolves.

A test should launch InformNoticeActivity through start with a real Notice and assert that it doesn't finish, that the title reads the group_notice string, and that the header views are non-null. A second test should launch it without the extra and assert the toast and finish. The same pair of checks for NoticeDetailActivity and ModifyNoticeActivity would pin down that the Parcelable round trip and the resource lookups both hold.